Building CTMS H5 and MMS page addresses is currently done through the UrlHelper utility, and it is called differently from screen to screen. MoreSettingActivity and the other web-launching screens should all get these addresses from one consolidated helper. This keeps address construction consistent, and the old helper can then be retired.

MoreSettingActivity opens a WebActivity2_ with a "title" and a "url" extra. When the path is not the empty string, it expands the path into a full CTMS H5 address through UrlHelper.getCtmsH5Url(mContext, url). An empty path is passed on unchanged as "". The same expansion is spread across AboutActivity, MyCollectionsActivity, CashFragment and WebActivity2. WebActivity2 even uses separate buildMallUrl and buildH5Url variants. The goal is to route every caller through LocationRequest.getCtmsH5Url and getMmsUrl so that UrlHelper no longer has callers here.

In this screen the change is a direct swap of the call and its import. The empty-string guard stays as it is, so an empty path still reaches the web screen as "" and not as a bare base address. The arguments and the surrounding intent handling do not change. Whether LocationRequest.getCtmsH5Url builds exactly the same address that UrlHelper did still needs a look. A test should check that a non-empty path like "user/collect.html" yields the expected H5 address in the "url" extra, and that "" stays "".